The dynamic-list view contract has method names that don't match what they do. For example, a follow confirmation is called onDynamicAction, and opening a dynamic's detail screen is called showReplies. The names mislead anyone wiring up a fragment or presenter. The contract and every implementing fragment need intent-revealing names, with behaviour left unchanged.

In HotDynamicListFragment, onDynamicAction only calls adapter.markAttention for the row, which is really showing that the user is now followed. onReplyClicked and showReplies both start BaseDynamicInfoActivity with request code 12. The first passes the reply's user id and name. The second passes the expand flag. So one opens a reply, the other opens the dynamic's detail page. I'm renaming them to showFollowed, openDynamicReply and openDynamicInfo, matching the new signatures in DynamicListContract.View. The bodies stay exactly as they are.

This is rename-only, so the parameter lists and the intent construction don't change. The other fragments that implement the contract have to be renamed in the same pass, or they won't compile. AttentionDynamicListFragment is already on its way. The presenter call sites that invoke these view methods also need checking. No new behaviour is tested here. The main check is that it compiles, and that tapping a reply, the detail entry and the follow button still land where they did before.